In the viewer, the left and right arrow keys do nothing today. The input handler rejects them as an unsupported virtual key. They should turn the page the same way a fling does. The direction has to follow the book's binding, so a key on one side brings up the page on that side. Without this, hardware keys and D-pads can't be used to read.

The virtual-key switch in TouchInputHandler handles FLING, KEYDOWN and KEYUP. Anything else, KEYLEFT and KEYRIGHT included, falls to the default and returns InputError.PARAM_VKEY_INPUT. So side keys never become a page action. I want them to give the same NEXT_PAGE or PREV_PAGE that a fling gives, chosen from faceData.getStroke(). With a left binding the book reads left to right, so the right key means NEXT_PAGE and the left key means PREV_PAGE. With any other binding the two swap. That collapses to one comparison: right == (binding == LEFT). I'll add one small converter and point both cases at it, rather than building a fake fling and sending it through convertFling. A fake fling would pull in distances and velocities for no reason. If the binding is null, I'll return PARAM_FACEDATA_INPUT, like the other conversions. There is no touch point, so the position becomes -1,-1.

The activity also has to pass key-up events to the controller. I still need to check whether the side keys arrive as KEYLEFT/KEYRIGHT on key-up or on key-down. A test on the hybrid book should fling and press each side key, then assert the page shown, with the expected direction derived from the binding.